The after-call fragment module and the factories that feed it take their view-model providers as `bq.a_2<T>`, and they use `pp.d_2` and `pp.f_2` for the factory contract and the null check. None of these names says what it is. That makes the wiring hard to read and ties these classes to types outside the standard dependency-injection API.

The module's provide methods and the generated-style factories should take the standard `javax.inject.Provider`. The factories should implement the framework's factory contract and use its provides-null check. Behaviour must not change: each view model is still created lazily and only when the fragment's store has no instance yet.

Every view-model method in `FragmentModule` follows the same shape. It takes the `AfterCallFragment` and a provider, builds a `ViewModelFactory` whose lambda calls `viewModelProvider.get()`, and asks `ViewModelProvider(fragment, factory)` for the concrete class. The comment on `provideSmsViewModel` is the contract I need to keep. The lambda only runs when the store has no instance, so the provider is never called otherwise. The provider parameter is typed as `bq.a_2<T>`, a name whose meaning is unclear. The only thing the module relies on is its `get()` method.

The factories that call into the module are in the same state. Examples are `DialerFactory`, `PushTokenFactory`, `ContactsSyncFactory` and `AccountStoreFactory`. They implement `pp.d_2<T>`, keep `a_2` fields for the fragment and view-model providers, and wrap the module's result in `f_2.f(...)`. Their doc comments say the view-model provider is handed over unresolved. That holds because the module does the resolving. From how they are used, `a_2`, `d_2` and `f_2` are probably a provider, a factory interface and a null check from provides.

The cleanest fix is to name these as what they are: `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. `Provider` exposes `get()`, so every lambda body in the module stays as it is. Only the parameter types change.

I considered adding a small wrapper type or an adapter from `a_2` to `Provider`. That would keep two parallel abstractions alive and make every call site convert between them. A direct swap across the module and all its factories is smaller and leaves nothing half-migrated.

The change has to be consistent across files, or the calls will not compile.
- **Module parameters:** every `a_2<T>` parameter in `FragmentModule` becomes `Provider<T>`. That covers the SMS, remind, tag, block, name-tab, job-title, suggested-name, note, due-date, task-title and task-tabs methods.
- **Factories:** each factory's fields, constructor, `create` and static create method switch at the same time, and `implements d_2` becomes `implements Factory`.
- **Further files:** the component or anything else that constructs these factories also passes providers in and will need updating. I still need to look at which files those are.
- **Method-name mismatch:** some factories call module methods whose names differ from the ones in this file, such as `provideBelteRenContract`, `providePageSelector` and `provideTaskTabsState`. I should check that those calls resolve.

The lazy-creation property is the main risk, so the edge cases all concern it.
- **Caching:** when `ViewModelProvider` already holds an instance for the fragment, the provider must not be invoked. The swap keeps the call inside the lambda, so this should hold.
- **Store key:** `provideNoteViewModel` is keyed by the concrete `CallSession` class while returning `MimeRixViewModel`, and that must not change.
- **Null checks:** switching to `checkNotNullFromProvides` should keep the existing behaviour of failing loudly if a provide method ever returns null.

A test should pin down several things for at least one view model, ideally block or note:
- The first request calls `Provider.get()` exactly once and returns that instance.
- A second request through the same fragment returns the same instance without calling `get()` again.
- The factory's static create method does not call `get()` itself.
- For the note case, the stored instance is retrievable as `CallSession` and comes back typed as `MimeRixViewModel`.